The order-creation screen no longer matches the shared base activity, the order-type enum, the lock-password dialog or the UI launch helper. Its lifecycle overrides, enum lookups, repository call and launch calls point at names that have changed. Its fragment transactions use short, unclear method names rather than the standard replace, commit, hide and show. The screen should build and behave as before on top of these updated APIs. Every mode should now host the order edit fragment. Closing the lock-password dialog should still end the screen with result code 200.

NewMakeOrderAct has drifted from what it depends on. It overrides initArgs and afterViewsReady, but the shared base now calls its pre-init and pre-views hooks onPreInit and onPreViews. GoodSearchAct and RoomDatePriceAct are being moved to the same names. The mode is read and written through MakeOrderType.value, where the enum now exposes orderId. initData calls TasksRepository.fetchData. The fragment transactions use C, r, y and T, names that are unclear and do not match the standard replace, commit, hide and show. launchOrder and its sibling go through UIHelper.openActivity.

The repair is mostly one-to-one. In onPreInit I keep the cleanPSBGuestFromDB call before anything else, because its comment explains why it runs here as well as in onDestroy. The mode default stays QUICK, now read via orderId. The repository call becomes getRoomEntryAndDepartureTime. I am dropping initTitleBar(null) from the pre-init hook, which RoomDatePriceAct also drops for its setupTitleBar call. GoodSearchAct still calls initTitleBar(null) in its onPreInit, though, so I need to check whether the base class now sets up the title bar. If it does not, this screen could lose its title bar.

The routing in initPageInfo changes in behaviour, not just in names. EDIT_ORDER keeps building OrderEditFrag from the intent extras and attaching ofoListener. Its footer button now calls submit instead of submitOrder. The else branch, which catches every other mode including unknown ones, also builds OrderEditFrag, and the comment is updated to say so. Both branches set the footer through the listener property instead of setListener, and each footer forwards to the fragment created in its own branch. The branches now do the same thing. I am keeping both anyway so the EDIT_ORDER case stays visible where the modes are handled.

For the lock-password dialog, the old setListener { finishWithResult(200) } becomes an assignment to the fragment's listener property. That property takes a DialogInterface.OnDismissListener, which is why the import is needed. The listener calls setResult(200) and then finish(). I am not reusing finishWithResult because it is unclear whether it still exists in the new base class. Writing the two calls out keeps the same result code either way. As before, the listener is attached only when no fragment with the tag is found. A dialog already in the manager keeps whatever listener it had, and a fresh fragment gets it. The arguments are still replaced on every call with the current lock list. When the dialog is already added, one transaction hides it if visible and shows it otherwise, then commits.

The companion launchers keep their bundle keys: orderId, rooms only when the list is non-empty, and mode, now from type.orderId. They switch to UIHelper.startActivityWithAnim with the same UP animation. Because the mode is written and read through the same orderId property, the two ends of the intent stay consistent.

A test should check several things. EDIT_ORDER, QUICK and an unknown mode all put OrderEditFrag in rl_container, and a footer tap reaches submit on that fragment. A missing mode extra falls back to QUICK. The launchers put type.orderId under mode. Dismissing a newly created lock dialog sets result 200 and finishes the activity. Calling the lock method twice on an added, visible dialog hides it and then shows it again. I also need to confirm that PSB guest rows are cleared before initData runs.